The XPath rule reports issues from an XREF file on the main source file even when the matching element comes from an include file. The issue then lands on an unrelated line of the main file. Elements outside the main file should not be reported against it.

Today `lineOf` in XPathAnalyzer climbs from the matched node through its ancestors and takes the first Line-num it finds, either as an attribute or as any descendant element found with getElementsByTagName. It never looks at File-num. So a reference whose Line-num belongs to an include gets reported at that number in the main file. Because the search is recursive, it can also pick up a nested Line-num, or fall back to one on an ancestor. I will read only the element's own attribute or its direct child elements, for both Line-num and File-num. I will accept a line only when File-num is missing or equals 1, which is the main file, and return 0 otherwise so nothing is reported.

In the test, I'll take the existing XREF and insert a File-num of 2 next to the Line-num of 2. With that, the "Whole index" issue must disappear, while the unchanged XREF still reports a.p:2.